In SharedPreferenceManager, the setters for the stored ledger group id and name take parameters called customerGroupId and customerGroupName. That misleads anyone reading or calling them. The parameter names should say "ledger group", and what gets stored and under which keys must not change.

Right now setLedgerGroupId(int customerGroupId) writes its argument under the key "LedgerGroupId", and setLedgerGroupName(String customerGroupName) writes under "LedgerGroupName". Each one only acts when moSharedPreferences is not null, and each commits right away. The customer wording looks like it was carried over from similar methods and never fixed. Nothing breaks because of it, but a reader could think these setters store customer-group data.

I'm renaming only the parameters, to ledgerGroupId and ledgerGroupName. I'm leaving the method names, the preference keys, the null check and the commit() call alone. Changing a key would orphan values users already have saved, so the keys must stay. Java callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup is going on in the other manager classes. A test should check that values written through these setters still come back from their getters, and that they are still stored under the same keys.